The upcoming lessons screen binds its LiveData observers to the fragment itself rather than to its view. When the fragment's view is torn down and recreated while the fragment instance stays alive, for example on the back stack, the old observers never go away. Each rebuild then adds another set, so events fire several times, error or no-internet dialogs can stack up, and callbacks can call requireView() when no view exists and crash. Observers should live exactly as long as the view they update, so every event is handled once against the current view.

In observeViewModel, each LiveData on UpcomingLessonsViewModel is observed with `this`, the fragment, as the lifecycle owner. That covers liveUiModelUpdatedEvent, subjectUpdatedEvent, refreshFinishEvent, isLoading, errorMsgEvent, noInternetEvent, isAllLoadedEvent and onFilterResetEvent. Almost every callback goes through requireView() to find a TextView, RecyclerView or SwipeRefreshLayout, or calls helpers such as showLoading and showFilterLoading that probably touch views too. These callbacks only make sense while a view exists. The fragment's own lifecycle can outlive its view, so observers tied to it keep running after onDestroyView.

The cause is a mismatch between the two lifecycles. I expect observeViewModel is called from a view-creation callback, though I still need to check where. If so, each view recreation registers new observers while the old ones stay attached to the still-living fragment. The result is duplicate deliveries, repeated showErrorDialog or showNoInternetDialog calls, and possible IllegalStateException from requireView() if an event arrives between onDestroyView and the next view. The fix is to pass viewLifecycleOwner for every one of these observers. LiveData then drops them when the view is destroyed, and they are created fresh with the new view.

One alternative is to remove observers by hand in onDestroyView, but that is boilerplate that the view lifecycle owner already handles. Another is to guard requireView() with a null-safe view lookup. That would hide the crash but not the duplicate registrations. Switching the owner fixes both. One condition is that viewLifecycleOwner must be read only once a view exists, so the call site of observeViewModel needs a look to confirm it runs from onViewCreated or later, not from onCreate. If it runs in onCreate, it has to move. I'll also check whether BaseLiveLessonFragment or sibling fragments use the same pattern.

A test should pin down two things. First, after the view is destroyed and recreated, a single emission on errorMsgEvent shows exactly one dialog. Second, an emission while the view is destroyed does not crash.